Submitting a login form today sends the reply through the generic form handler. That handler does not keep the session or the API key the reply carries. As a result, later calls that need to be signed or tied to the logged-in session fail. A login submitted from a form should leave the app properly logged in, the same as other login paths do.

In the Form click handler, after the activity's service and params are set, I always build a FormServiceHandler with the feed index and params. I then pass it to a GetHostHandler, which sends the request after the host lookup. That is fine for ordinary services. For the login service, though, the reply holds the session and the API key that later calls are signed with, and FormServiceHandler probably just renders the reply without storing either. The project already has a LoginHandler for this. So I pick the handler by service: LoginHandler(activity, false) when service equals Constants.SERVICE_LOGIN, otherwise FormServiceHandler as before. I type the variable as ResponseHandler so GetHostHandler takes either one. That relies on both classes sharing that type, which I still need to confirm.

I prefer this to teaching FormServiceHandler about login. That would duplicate the session logic LoginHandler already has. I still need to check what the false argument controls and whether LoginHandler also moves the screen on the way a form reply would. It also matters that service is never null here, since equals is called on it. A test should submit a LOGIN form and assert that the session and key are stored, and that other services still go through FormServiceHandler.